The binding classes store the views that carry click listeners in fields named after opaque hex-like strings such as view7f09018d. Readers cannot tell which view each field holds. Those fields should have descriptive names tied to the view they refer to, across the binding classes.

In DyUserListActivity_ViewBinding, the constructor looks up R.id.iv_title_return, casts it into target.mIvTitleReturn, and keeps the same view in a private field, view7f09018d. It then attaches a DebouncingOnClickListener to it. In unbind the listener is cleared and the field set to null. The field exists only so unbind can detach the listener from the same instance, but its name says nothing about that view. The same opaque name appears in sibling bindings for the same id, so it is easy to misread.

I will rename the field to titleReturnView and use it consistently in the constructor and in unbind. This matches the name used for the same view in the other binding classes. The name follows the layout id, not the target field, so it also works where a clicked view has no field on the target. Behavior stays the same: same lookup, same listener, same cleanup order. A test should check that after unbind the return icon has no click listener and a click no longer reaches onViewClicked. The unshown files probably need a quick check for leftover hex-style names.